The binding for the Torbelia overview screen has misleading field names. The field the screen fills with the device's name, type, serial number and beacon state is called mLinkedDevices. The firmware text lives under mDeviceInfo. The upload image is mImageView, and the support and uninstall controls have generic names. This makes the overview code hard to read and easy to get wrong. The fields should be named after what they actually hold. There should also be a direct way to inflate this binding from the overview layout, both standalone and into a parent.

Today ArrowItemBinding stores its views in fields that describe neither the layout nor their use. TorbeliaOverviewHandler writes nameView, typeView, serialView and beaconStateView through mLinkedDevices, which is an ArrowItemsBinding holding device details. It sets firmwareText through mDeviceInfo, a CardBinding2. It loads the thing's icon into mImageView. The constructor parameters are just as confusing: deviceInfo ends up holding firmware, and linkedDevices ends up holding device info.

I will rename each field to match its role and align it with the names DetailScreenBinding2 will use. That gives btnSupport, btnUninstallDevice and btnUploadImage. The three nested bindings become layoutFirmwareUpdate, layoutDeviceInfo and layoutLinkedDevices. The constructor keeps its parameter order and positional assignment, so callers of the constructor do not change. Only the field each argument lands in gets a new name. mRootLayout, mFirstText and mSecondText keep their names for now.

Every reader of the old fields has to move to the new names. The handler is the obvious one, and I probably need to search the rest of the project for others.

I am also adding two static inflate overloads. Both go through C_2.q with R.layout.fragment_torbelia_overview, so the screen does not need to repeat that call. The single-argument form passes a null parent and does not attach. The final null argument to C_2.q is a binding component whose meaning is unclear, so I pass it through unchanged.

A test should check three things. Inflating produces an ArrowItemBinding with all nine view fields non-null. After the handler runs, the device name appears in layoutDeviceInfo.nameView. The firmware string appears in layoutFirmwareUpdate.firmwareText.